Choosing a language in the general settings does not change what the app shows. After picking Spanish and restarting, the app stores the locale as "es", yet the host title still reads "Reminders" and the drawer entries stay in English. Choosing the "system" option should also follow the phone's own language, for example German. Users who switch language expect every screen to change. The tests should check the visible text, not only the stored locale.

The existing settings test picks Spanish, backs out and restarts the host with AppTestSupport.startHost(). It then asserts that the configuration locale's language is "es", but it also asserts that the title is still "Reminders". So the locale gets applied while the visible strings stay English, and the test has been recording that broken behaviour as correct. I'll change that expectation to "Avisos" and add a check that the first drawer row's TxtTitulo reads "Diario". That way the test proves the translated resources are actually in use, not only that the locale was set.

The other case is the system option. Picking Rd0 in the "lengua" setting stores "00". That value should mean "use the phone's language", not fall back to English or to whatever was chosen before. To pin this down I'm adding a test under Robolectric's @Config(qualifiers = "+de"), so the device runs in German. After choosing Rd0 and restarting, the title should be "Tagebuch" and drawer row 1 should read "Notizen".

The fix itself is in production code that lives outside this test file. It probably sits where the host applies the saved locale before it inflates the title and the drawer adapter. I still need to look at how "00" is resolved there. These tests only pass if German and Spanish string resources exist for these entries, which I should confirm. The drawer row titles come from the drawer adapter views, so they reflect the actual rendered text.